The FIDO UAF protocol classes serialise JSON through one Gson instance, while the SDK context classes use a different one. This risks inconsistent JSON between the two sides. All JSON handling should go through a single shared Gson instance, so the output format is uniform everywhere.

AuthCriteria currently serialises with Util.gson from the uaf util package. toJson writes the criteria as a bare MatchCriteria array, and fromJson reads that same array shape back into a new AuthCriteria. The SDK context classes use JsonUtil.gson instead. With two separately configured Gson instances, settings such as null handling or registered adapters can differ. The same object could then serialise differently depending on which layer touched it. The fix is to route both layers through one holder, GsonProvider.gson. In this file that means changing the import and the two call sites. The array shape and the fromJson/toJson contract stay as they are.

The other protocol and context classes switch over the same way. Any remaining users of Util.gson or JsonUtil.gson still need a look before those fields can be dropped. I also need to check that GsonProvider's configuration matches whatever Util.gson set up. Otherwise AuthCriteria output could change quietly. A test should round-trip an AuthCriteria through toJson and fromJson and assert that the JSON is a top-level array.